The expert list shows the wrong "总收益额" in two cases. An expert whose income is exactly 0 gets no total or rate set, so a recycled row keeps the previous expert's figures. Very large or very small positive incomes come out garbled, because the amount in 万 is written in scientific notation before being cut to one decimal. Every row should show its own correct total and rate.

In `getView`, when `mType` is null, the total and rate are only written if `proficient.getIncome()!=0` and the income is not empty. A zero income skips both the red positive branch and the else branch. With row recycling, `tvTotal` and `tvProficientRate` then keep another expert's text. I am dropping the `!=0` part and keeping only the empty check. A zero then falls into the existing else branch, which already handles incomes at or below zero, so no new branch is needed.

The positive branch divides by 10000.0 and cuts the text of `String.valueOf(m)` one digit after the point. For some magnitudes `String.valueOf` produces exponent form, such as "1.0E7", and the cut turns that into a wrong number. I am building the text with `BigDecimal.valueOf(m).toPlainString()` instead. The cut then uses `temp.indexOf(".")` on that same string, not on a second `String.valueOf` call. Truncating rather than rounding stays as it is; I am not switching to a formatter, to avoid changing how values display.

Tests should cover:
- zero income, where the else branch sets the text;
- 123456, which should still show "12.3万";
- a very large and a very small positive income, checking the text stays plain decimal.

For the large case I still need to confirm that the plain string always contains a decimal point before the substring runs.